The comment-handling code has misleading names. In the news detail screen, the comment callback is spelled "handlerCommentDate" when it handles comment data. In the user comment and message fragments, a whole `Base` response is called `items`. These names should say what they hold, so readers are not misled.

In the news detail activity, `getArticleComment` is subscribed on the io scheduler and observed on the main thread. The result goes to `handlerCommentDate(base)`, which replaces `comments` with `base.getResult().getItems()` and then checks `mView`. The method deals with comment data, not a date, so the name is a typo that suggests the wrong thing. I'll rename it `handlerCommentData` and update its only caller in the subscribe lambda. The body stays exactly the same, including the replace-not-append behaviour.

The user comment and user message fragments have the same kind of problem. Their `onNext(Base items)` calls a full `Base` response `items`, and then pulls a `List<Items>` out of it, which is confusing. I'll rename that parameter to `base` in both places so it matches the lambda naming here. This is a private rename with no change in behaviour, so it needs no new test. A clean compile is the check, and I still need to search for any other references to the old method name.